Dragging on the music seek bar does not move the playback position: touching or sliding anywhere along the bar always yields zero or a meaningless value, so users cannot seek by touch. Also, if a touch is cancelled (for example, intercepted by a parent view), the thumb stays shown as pressed. Seeking should follow the finger, and cancelled touches should end cleanly.

Right now the touch handler for ACTION_DOWN and ACTION_MOVE multiplies the fraction of the width under the finger by getProgress()/getMax(), a ratio between 0 and 1, so the product is under 1 and casts to 0. updateProgress then clamps with Math.min(delta, getProgress()/getMax()), again a ratio at most 1, so the clamped value is at most 1 and never reaches a real position. Both places confuse "current fraction" with "maximum". The fix is to scale the x fraction by getMax() and clamp delta into the range 0 to getMax(), which also drops the needless double casts in updateProgress. Negative x (finger left of the bar) clamps to 0 and x past the width clamps to max.

Separately, only ACTION_UP resets pressed and runs the release path, so an ACTION_CANCEL leaves the thumb drawn as pressed and probably skips the tracking-stopped callback. Letting ACTION_CANCEL fall through to the ACTION_UP case reuses that cleanup, including the Code8 styleMode 2 branch. Tests should check that a touch at half width gives roughly max/2, that out-of-range x clamps to 0 and max, and that a cancel clears pressed.